Our Koin module accessors are called as `getModule()` functions, e.g. `OnboardingModule().getModule()`. We want them read as a property, `OnboardingModule().module`, uniformly across every module class. This gives one consistent, shorter style for startup code and for composing modules.

Today `OnboardingModule.getModule()` is an extension function that just calls `getCom_velvaren_syvazo_di_OnboardingModule()`. That function builds a new `org.koin.dsl.module` on each call, and the new module includes the data, domain and feature modules through their own `getModule()` calls. I am turning each accessor into an extension property with a custom getter. An extension property cannot hold a backing field, so I use `get() = ...` and keep the current behaviour. Each access still builds a new Module where it did before. Where the target is already a `val` property getter, each access likewise evaluates that getter again. The existing KDoc warnings about keeping one result still hold, so I leave them unchanged.

Renaming breaks every caller. The `includes(...)` calls here and in `CommonModule` have to move to `.module`. So does any app startup or test code that calls `getModule()`, and I still need to search the project for those. A test should start Koin with `OnboardingModule().module` and check that definitions from the data, domain and feature modules resolve.